The item-bet-card and password-row view bindings are imported from several different packages across the code (betcard, bets, stagerow, stages, stage, rows, forms). Callers and binding classes should all refer to the same single set of binding classes so the project builds consistently and stays maintainable.

This Kotlin file imports ItemBetCardBinding from a package named betcard and StageRowBinding from a package named stagerow. Other files import the same types from bets, stages, stage, rows, forms and app.rows. The binding classes the reset-password code relies on, such as DialogUserLoginBinding and the scroll bindings, are moving to app.views.ItemBetCardBinding and app.rows.PasswordFieldBinding. Every consumer has to point at those same classes, or the fields it reads will be of a type it did not import.

In the Kotlin callers I import PasswordFieldBinding under the alias StageRowBinding instead of renaming every use. That keeps this file's body, including any ViewBindings lookups and bind calls, as it is. Java has no import aliases, so the Java binding classes change their field and constructor types directly. The files I am not touching still need a check for leftover imports from the old packages. A compile of the whole module is the real test. A simple test binding the login dialog layout could confirm that the password row resolves to PasswordFieldBinding.